In `showMenu`, the message popup menu's `LinearLayout` gets its gravity from a bare `80`. Nobody reading it knows that means "align to bottom." The call should say what it does in readable form. The menu must keep its current placement exactly, since this is a clarity cleanup and not a behaviour change.

`showMenu` casts the passed view to `LinearLayout` and calls `setGravity(80)`, then `requestLayout()` before finding the translate item. In Android, 80 is the value of `Gravity.BOTTOM`, so the menu content is bottom-aligned. The code is correct, but a reader has to know that value by heart, and a typo in a magic number would go unnoticed. Using the framework constant documents the intent and keeps the value identical.

I considered moving the gravity into the popup layout XML instead. I'm not doing that because `showMenu` sets it at runtime right before `requestLayout()`. That suggests other code paths may change gravity on the same view, so I'd rather leave where it's set alone. The work is just importing `android.view.Gravity` and swapping the literal. No logic changes. The only check worth doing is that the popup still renders bottom-aligned for both text and non-text messages.